The embedded scanner needs two fixes. Opening it on a device without a back camera should report failure, and the panel should not be left half-bound. Reopening the panel while it is still fading out should fade it back in fully, not leave it stuck partly transparent. The Robolectric tests should cover both cases.

Today, when bindUseCases fails, ScanPanel catches the exception, clears camera and bound, and swallows the error. So ensureBind never reaches onFallback when binding fails, and embeddedOpen has no way to answer {"ok":false} in that case. I rethrow after the reset, and ensureBind turns that into onFallback. I update its doc to list binding failure. The show path only fades in when getVisibility() != VISIBLE. A panel still visible during its hide fade skips the fade-in and stays at whatever alpha it had. Adding || !showing covers that case.

The test Host needs matching support. It must declare FEATURE_CAMERA by default, so the normal tests still bind and one test can switch the feature off. Its camera() helper passes null to ProcessCameraProvider.getInstance, which probably can't work once binding really depends on the context. I give it RuntimeEnvironment.getApplication() instead. Tests should pin down two things. Without the feature, embeddedOpen answers {"ok":false} and the panel is not bound. After a reopen, the panel's alpha settles at 1 once time has passed.